In ListViewModel, addItem's parameter is named `str`, which says nothing about what it holds. The null-check already reports it as "item". Give the parameter a descriptive name that matches the check, so the method is readable and its failure message matches the signature. Behaviour must stay unchanged.

Today addItem takes `str` and passes the literal "item" to NullChecks.checkParameter. So the name in the null-check message and the name in the signature already disagree. The method then copies the searched list from preferencesStore via CollectionUtils.toMutableList, appends the value, and writes the whole list back under "shared list searched" using ListSerializer(1). I only want to rename `str` to `item` and update its two uses, the null check and mutableList.add. Nothing about storage, serialization or the duplicate and size behaviour in the doc comment should move.

A Java parameter rename doesn't affect callers, since arguments are positional, so no other file needs editing. I'm leaving other oddities alone, such as the bare listRepository.getClass() call and the local named listRepository that holds a SuggestionClient. Changing them would widen a purely cosmetic edit.

Existing tests should pass as they are. If any are missing, a useful one would check two things. First, calling addItem twice with the same string stores both entries. Second, passing null still fails through checkParameter under the name "item".